Jobs 8 to 10 (navigating to, saving and deleting places) are only partly covered by tests that drive the running app. Nothing checks that the save sheet stores a place from the current GPS fix, from a searched name or from typed coordinates. Nothing checks that a swiped place can be undone for three seconds and is then removed and persisted. Nothing checks that distances show in feet or yards, or that arriving within three metres clears the target and vibrates. These behaviours need tests that fail if they regress. Repeated simulated GPS fixes must also reach the app.

The existing tests in this class already launch the activity through `CompassRun.launch`, open sheets from the menu, tap rows and answer dialogs with helpers such as `openSheet`, `tapRow`, `answer` and `savePlaces`. They cover navigation and clearing a target. Saving through the save sheet, swipe deletion with undo, imperial distance units and arrival have no end-to-end checks. I want to add one test per behaviour, built from the same helpers so each reads like a user session.

The first obstacle is in `CompassRun.fix`. The app probably asks for location updates no more often than every 500 ms. Back-to-back simulated fixes in Robolectric share the same clock and are probably dropped as too soon. So before each fix I advance the main looper by one second, and I stamp the `Location` with `SystemClock.elapsedRealtimeNanos()` as well as wall time, so any age check sees a fresh fix. I think this beats changing the app's request interval just to suit tests. The doc comment on `fix` should say why the second of idle is there.

For saving, I register a geocoder result for "Liberty Island" and give a fix. Then I use the save sheet three times: row 2 for the current location named "Home", row 0 to search "liberty" and name it "Statue", and row 1 for typed coordinates "-33.85, 151.2" named "Opera". The search case also needs to check that the name dialog is prefilled with the searched text. To check persistence rather than just what is on screen, a small `savedNames` helper loads a fresh `PlaceStorage` and lists the history names. I also check one coordinate of each place, so that each place comes from the right source.

Swiping is the awkward part. I simulate a finger with real `MotionEvent`s: a down at 90% of the list width, eight moves to the left, and an up near the left edge. Then I idle 500 ms so the item touch helper settles. A `performClick` would not exercise the swipe gesture. With three saved places, the navigation sheet puts "Ferry" at position 3. The test swipes it and checks that the undo button is visible. It taps undo, waits four seconds, and checks the row count is still 5 and "Ferry" is back. Then it swipes again. After another 2000 ms the row must still be there, and after a further 1000 ms it must be gone, with "Dock" moved up and only "Pier" and "Dock" stored. Checking both sides of the timeout catches a delay that is too short as well as one that never fires.

For units, I set the `unit_of_distance` preference to "2" and then "3" and relaunch each time. Then I navigate to a point about 55 m north and compare the field with `distanceTo` converted to feet or yards, rounded and suffixed "ft" or "yd". This uses the same formula as the expected output and does not hard-code a number.

Arrival needs the rounding edge. A fix 3.9 m away shows "4yd" and keeps the target. A fix 3.3 m away rounds to 3, which must count as arrival: the target clears, the field empties, and the shadow vibrator reports 150 ms. Testing just on either side of the rounding point pins the threshold to the rounded distance and not the raw one.